The advisor helper no longer compiles. Its user id, display name and account code lookups still expect the separate account and profile classes from the account module. The user SDK's UserManager now hands back a single consolidated user info object from both getUserProfile and getUserAccount. These helpers need to work with that object again and keep returning the same values. Advisor screens depend on them.

At present getUserId and getUserName store the result of UserManager.getUserProfile in a UserProfile variable, and getAccountCode stores UserManager.getUserAccount in a UserAccount variable. Both types are imported from com.velrodor.account.user.model. UserManager in com.velrodor.sdk.user now probably returns the unified UserInfo2 entity from both methods, so these declarations and imports no longer line up. The smallest fix is to retype the three locals as UserInfo2. I would swap the two account-model imports for com.velrodor.sdk.user.entity.UserInfo2 and leave the method bodies alone. I could add adapters that convert the new entity back into the old model classes, but that keeps a dead dependency alive just to rebuild data the SDK already hands over.

This only compiles if UserInfo2 exposes uid, nickName and accountCode under those exact names, plus the user-name field that getUserName falls back to, so I still need to check the entity. Field names did shift elsewhere: group code must now read avatarUrl instead of avatar. Every other caller of the old model classes needs the same pass. Behaviour has to stay identical, including returning "" rather than null when the user info is null or the field is empty. A test should cover null info, an empty nickname falling back to the user name, and a populated accountCode.